The credential callback in `CredentialResultCallback` is harder to read than it needs to be. Its `onError` and `onResult` overrides take a parameter named `o` and then cast it to the type it already has. Clean these up so the code is clearer and idiomatic, with no change in behavior.

Today `onError` takes `o: GetCredentialException` and immediately does `o as GetCredentialException` into a local `exception`. `onResult` takes `o: GetCredentialResponse` and casts it the same way into `result`. Both casts are no-ops because the parameter is already declared with that type, so they add nothing but noise and compiler warnings. Each method then wraps the value in `kotlin.Result` and calls `continuation.resumeWith`.

I'll rename the parameters to `exception` and `response` and drop the casts and extra locals, passing the parameters straight into `Result.failure` and `Result.success`. Renaming a parameter on an override is allowed in Kotlin, though it may draw a warning if it differs from the supertype's name. Nothing else in the file needs to change. A simple test should confirm that `onError` resumes the continuation with the same exception and `onResult` resumes it with the same response.